The comments screen code carries explicit casts that are no longer needed. The view holder casts every findViewById result to ImageView, TextView or ViewSwitcher, and the reply lookup casts to ZCComment. Lint and the IDE flag these as redundant, which clutters the code and hides real warnings. They should be cleaned up with no change in behaviour.

Inside the comments adapter, the view holder constructor looks up each child view (profile, displayName, commentText, dateView, replyBtn, viewReplyBtn, replyBtnViewSwitcher) and casts each result by hand. The bind path also casts the result of parentComment.getReplies().get(childPosition) to ZCComment. findViewById infers its return type from the field it is assigned to, so the view casts do nothing. The fragment that hosts the CommentsLayout does the same kind of cast and gets the same cleanup. For the reply cast, dropping it compiles only if getReplies() already returns a list typed as ZCComment. I still need to confirm that in the model. If it returns a raw list, the cast has to stay.

I am only removing the casts. I am not touching the null checks, the viewType == 2 branch or the listener wiring. The gain is quieter lint and easier reading. One edge case stays: a layout id that resolves to the wrong view type still fails with a ClassCastException at the assignment, as before. No new test is needed. The existing comment list and reply expansion should render and respond to clicks as they do now, and a build confirms the generic inference works.